Writing out an ICSR list produces the generic HL7 message, but CBER submissions need the CBER-specific message layout, with patient primary role, characteristics, study identification and observations. The list's output method should write the CBER-format message so the file meets CBER's requirements.

Today the output method in ICSR_List builds the output path by passing the location through IBF_UtilFile.checkFilePath and appending the file name. It then hands that path and the list to ICSR_OutputHL7Message and calls performOutput. That writer knows nothing about the CBER-specific items. The CBER output class, ICSR_OutputCBERMessage, is being filled out with the patient primary role and related sections, and it works on ICSR_List_CBER and ICSR_Item_CBER. So I swap the writer constructed here for ICSR_OutputCBERMessage and import it along with ICSR_List_CBER.

The constructor wants an ICSR_List_CBER, so I cast this. That cast is the weak point. It only works if the runtime list is really the CBER subclass, and a plain ICSR_List would throw ClassCastException. I still need to check who calls this method, and whether an override on the CBER list would be cleaner. The null check on the new writer stays as it is. A test should confirm that output from an ICSR_List_CBER produces the CBER-shaped XML at the combined path. It should also pin down how a base list behaves.